The score section's list pages (in-play, schedule, finished and followed) each carry their own copy of the same list screen: layout binding, pull-to-refresh, the load-save-show cycle, page analytics and error logging. The followed page is one more copy of this, so any fix to loading or refreshing has to be made four times and the copies drift apart. I want the followed page to share that common behaviour with the other list pages, keeping only what is specific to it. It must still reload every time it is shown, because matches can be followed or unfollowed from the live list.

Today GzFragment extends LoadFragment and does everything itself. It binds the list view, XRefreshView and frame layout with ButterKnife, builds a UserStore over JsMatch and a JsItemAdapter, and runs loadMatches with its own HttpCallback. That callback shows loading on start, parses the followed ids on success, logs and toasts on failure, and on finish calls refreshMatches, clears the refreshing flag and ends loading. It also implements onRefresh, onLoadMore, onPrepare, onShow, onHide and hasData, and carries the Umeng page start and end calls. ScFragment and WcFragment hold almost the same code, differing only in endpoint, entity, adapter and how a response is saved.

I am pulling that shared skeleton into an abstract BfListFragment. Its constructor takes the page title, the endpoint path and the prototype entity for the UserStore. Subclasses supply createAdapter, saveMatches and setMatches, and may override createParams, which by default sends key=no. The base class owns the view setup and the loadMatches/refreshMatches cycle. A subclass's saveMatches returns false when the data is badly formed, and the base logs the format error under the page title. I prefer hooks like this over moving only the HTTP plumbing into a helper. The list screen, the refresh listener and the loading state are coupled, so one class that owns them all with a few narrow overrides gives one place to fix and leaves little room for the copies to drift.

For the followed page, the specific parts are small. createParams sends the device username from DeviceHelper instead of the default key. saveMatches returns false unless code is 200 and data is not null. Otherwise it reads data.list as match ids and, for every local JsMatch whose isFocus disagrees with membership in that list, flips the flag and saves the match. setMatches gets the focus matches from the store, gives them to the adapter and sends the NAVITEM_FOCUS_ACTION broadcast with the count as PARAM_TIPS, so the tab badge stays right. createAdapter still wires this fragment in as the JsItemListener so unfollowing keeps working.

The adapter field in the base is a plain BaseAdapter, so setMatches has to cast to JsItemAdapter. I also need to check that the unfollow code still in this class does not call adapter methods that now need the same cast. The error path keeps its existing behaviour: onFinish always redraws from local data, so a failed or malformed response still shows whatever focus state is stored.

The one behavioural point to preserve is reloading on show. The old onShow reloaded every time the view existed, because following can change from the live list. The base onShow probably loads only when the page has no data yet, so the override calls super.onShow() and then, if rootView exists and hasData() is true, calls loadMatches again. I need to confirm the base's onShow to make sure the empty case is not loaded twice, and that it still handles the analytics, the loading-view attachment and the rootView guard the old code had. ScFragment and WcFragment move onto the same base at the same time. The static rows helper there parses their status-1 responses into rows.

A test should cover the following. Showing the followed page with data already present triggers a request to /Api/Easemob/myFollowGame with the username parameter. A response with code 200 flips isFocus only on matches whose membership changed and saves them. A response with another code, or a null data field, leaves local state alone and logs the format error. Afterwards the list shows the focus matches and the broadcast carries their count. Pull-to-refresh should still be ignored while a load is in flight.